The `run()` methods of the request classes first copy their fields into one-letter locals such as `s`, `p`, `l` and `d`, and only then use them. These aliases add noise and make the code harder to scan. I want each request to read its fields directly and still send exactly the same parameters and delegates as it does now.

In `RegisterSubscriptionRequest.run()`, the method copies `subscription` into `s` and `delegate` into `d`. It builds the `RequestParams` from `s`: token, subscription_id, and is_debug and restore sent as 1 or 0. It then posts the form to "subscription/register" with `d`. The locals only rename the fields and do nothing else, so I'll read `subscription` and `delegate` directly. The keys, the 1/0 encoding, `withAppInfo().withSeuid()` and the endpoint all stay as they are.

The sibling requests have the same pattern. These include `PurchaseRequest`, `PlayLogRequest`, the kits and subscription status calls, `PlayMovieRequest` and `KitsLoginDialogRequest`, so I'll clean them up together. Some of them shadow `delegate` with a wrapper such as `KitsClearDelegate` or `KitsSavingDelegate`; in those I'll pass the wrapper inline. Behaviour should not change. A test should capture the params and delegate handed to `ApiClient.postForm`, with the booleans still sent as 1 or 0.